In several cabinet presentation fragments, the `androidx.core.os.bundleOf` import sits at the end of the import list, after the project's own imports, instead of with the other androidx imports. Imports should follow the project's grouping so files read consistently and don't cause import-order churn.

In ChangeNameFragment the imports are grouped into android, androidx, moxy and project blocks, separated by blank lines. `bundleOf` is androidx, but it is tacked on after `ru.brirolor.extern.R`, probably appended when it was first needed. The code compiles and behaves the same either way. The only problem is ordering: it breaks the grouping and will keep showing up as noise when an IDE or linter reorders imports. I'll move it into the androidx block, right after `androidx.core.content.ContextCompat`, which keeps that block alphabetical.

The same misplaced import appears in the confirmation flow fragment, ChooseConfirmTypeFragment, the change-password/phone/email screen and ConfirmationFragment, so I'll fix them all together. In ConfirmationFragment I'll also put `ru.brirolor.extern.R` after `ru.brirolor.cabinetcore.entity.ConfirmationType` so that block stays sorted. Nothing in behavior changes, so no new test is needed. A successful build, plus an import-order check if the project runs one, is enough to confirm it.